The activities are full of explicit casts on findViewById results, such as (Button), (TextView), (RelativeLayout) and (SeekBar). The generic findViewById already infers the target type, so these casts are noise. They trigger redundant-cast warnings and keep imports that exist only for the cast. I want the main activity and the small About, Advantages, advanced-prefs and Terms activities cleaned up so view lookups read plainly and those warnings go away. Behaviour must not change: the same views are found, rotated, wired to listeners and given backgrounds as before.

In MainActivity, many findViewById calls are wrapped in a cast. The stop-animation code resets rotation through three casts to Button. onResume casts the one-time-alarm and promo TextViews. The terms button is cast to Button before its ActivityClickListener is attached, the main layout to RelativeLayout, and the nights seekbar to SeekBar, even with an extra pair of parentheses. Because findViewById is generic, the assignment target already supplies the type, and the casts add nothing.

Where the result is assigned to a typed field or local, such as oneTimeAlarmText, btTerms, tv, rl and sbPn, I can drop the cast and let inference work. The rotation reset is a different case. The result is never assigned, and setRotation is defined on View, so the bare call works without naming Button at all. In the four small activities, the RelativeLayout is passed straight into Z_HelperClass.setBackgroundResource. Here inference comes from that method's parameter type, which probably is RelativeLayout or some wider View type; that needs a look, but either way the uncast call works. Once the casts are gone, the RelativeLayout import in those files has no other use, so I remove it there. MainActivity still names Button, TextView, RelativeLayout and SeekBar as declared types, so its imports stay.

I also considered view binding. It would change far more code and layout coupling than a warning cleanup justifies, so I am not doing it. I am also keeping the local and field types as they are, rather than changing them to View, because later code calls type-specific methods such as setMax on the seekbar.

The main risk is a view ID whose layout type differs from the declared type. A mismatch of that kind already fails with an explicit cast too, so there is no new failure mode. The one behavioural nuance is the rotation reset: it no longer requires those views to be Buttons at all. No new test is really needed beyond a build and a smoke run. Still, a simple instrumentation check that MainActivity starts, the seekbar reports a maximum of 48, and the terms button responds to clicks would pin down that nothing regressed.